The AutoContributionSelectionActivity members injector declares its contract and provider with unclear names, M6.a_2 and f7.a_2. It should use the standard dagger.MembersInjector and javax.inject.Provider types, like the other injectors in the app, so it reads clearly and fits with the rest of the injection code.

Today AutoContributionSelectionActivity_MembersInjector implements M6.a_2. It holds its viewModelProvider as f7.a_2, takes an f7.a_2 in its constructor and in the static create method, and create returns M6.a_2. The class comment says the field is typed AutoContributionSetupViewModel. The names M6.a_2 and f7.a_2 are unclear, and they hide that this is an ordinary members injector fed by an ordinary provider. Sibling injectors such as FeedbackFormActivity_MembersInjector and ContributionPercentageInputDialog_MembersInjector are moving to dagger.MembersInjector and javax.inject.Provider at the same time, so this file should follow.

I fully qualify both names in place rather than adding imports. The file already references M6.a_2 and f7.a_2 qualified, and that keeps the edit small. I leave the field name, the constructor assignment and what create returns as they are. Callers that pass or receive these types, such as the component wiring, probably need a look to confirm they already hand over a javax.inject.Provider. A compile of the module is the main check. A test should confirm that create returns an injector that sets the activity's view model from the provider.